The bit helpers and conversions (getBit, setTrue, setFalse, toIntNoNegative) are called as free functions that take the value as their first argument, for example setTrue(position, 31). The wish is to call them on the value itself, such as position.setTrue(31), throughout the codebase. This reads more naturally and keeps call sites consistent.

Right now assembleEntry marks a bitmap entry by calling setTrue(position, 31). parseEntry reads the flag with getBit(position, 31) and clears it with setFalse(position, 31). The helpers are probably being reworked into extension functions on the numeric types. If so, every call site has to move to the receiver form, or it stops compiling. In this file that means position.setTrue(31), position.getBit(31) and position.setFalse(31). The bit index and the packing layout stay the same: bit 31 flags a bitmap, position comes from bits 16–47, front empties from bits 8–15, and validCount minus one from bits 0–7.

Other files need the same rewrite, including the bitset classes, the byte transform, the list segments and the redo writer. Function references such as ::setTrue become Long::setTrue. A few related renames land alongside, such as entry.bitmap becoming isBitmap and nextSegmentOffset becoming a property. A good test is a round trip through assembleEntry and parseEntry for both a bitmap and a non-bitmap entry. It should check that isBitmap, position, frontEmptyCount and validCount come back unchanged.